The active-task screen (the task fragment, its daily and weekly summary pages, the activity boxes, the task title rows, the daily and challenge task rows) and the challenge screen (the fragment and its items) have their layouts and view models in place. The data-binding mapper does not know about any of these layouts yet. Inflating them through data binding gives no binding object, so these screens cannot show their data or respond to taps. Every one of these layouts should resolve to its binding, both by layout id and by its layout tag, just as the wallet and VIP center layouts already do.

Today the mapper's switch on layout id covers only the wallet activity, the wallet month and day items, and the VIP center activity. Any other id falls through to the default and returns null. The name-to-id table holds the same set, keyed by "layout/<name>_0". Each new layout carries a binding tag, so a lookup for any of them finds nothing. Callers then get a null binding and fail when they set the view model or fetch the root.

The fix is to register each new layout in both places: a case in the switch that builds the right binding with the component and view, and a tag entry in layoutIdsByName. I considered writing separate binding classes for the daily and weekly summary pages. Both pages bind the same things, though: a vitality text and a box list, driven by one view model through the lxActiveSumItemVM variable. So lx_taskday_item and lx_taskweek_item both map to ActiveSumItemBindingImpl. The only difference is the boolean `day`, which is true for the day page and false for the week page. The mapper is the one place that knows which layout is being inflated, so that is where the flag belongs. Adding a third constructor argument is easier than splitting into two near-identical classes.

The daily and challenge task rows need care. lx_task_item_daily maps to TaskItemDailyBindingImplAlt, and lx_task_item_challenge maps to TaskItemDailyBindingImpl. Each layout's bound views have to line up with what its class casts in its constructor, so I still need to check that each class matches the view tree of the layout it is paired with. A mismatch would show up as a ClassCastException on inflation, not as a null. The challenge fragment binding is named ChallengeFragmentBinding rather than following the usual Impl naming. It is still a ViewDataBinding, so returning it from the mapper is fine. The new classes all live in the `unnamed` package, so each one needs an import beside the existing binding imports.

Other parts of the mapper may also need entries for these layouts, such as the overload that takes an array of views, the BR id-to-name table, and any dependency listing. I have not gone through them yet. The new bindings use variables like lxActiveSumItemVM and lxChallengeVM, which must exist in BR for setVariable to match.

A test should inflate each of the nine layouts through data binding. It should check that the binding is non-null and of the expected class. For the two summary layouts it should check that the day flag differs between them. It should also check that getLayoutId returns the right id for each "layout/…_0" tag, and that the wallet and VIP layouts still resolve as before.